The amount buttons on the PaymentWall page (10006) and the SMS amount page (10004) only show amounts when the caller passes an "amt_list" extra when opening the flow. They should come from the chosen payment type's own rule, so opening the flow with no extras still gives the right sorted amounts, with zero left out.

Right now the amount list reaches pages 10004 and 10006 only through whatever extras the caller gives PayFlow.open. The tests fake this with an Intent carrying "amt_list". The payment type the user taps already carries a type rule with its own amount list, and CommonPayPage passes the page bundle on without it. So I put the rule's list into the bundle in startPaymentWallPage, next to "pay_type". I do the same in the SMS branch that starts page 10004, and there I also set "pay_type", because that branch only forwarded getData(). I take the list from getType().getType_rule() keyed by the type's name. Whether a missing rule entry can occur there still needs a look.

The tests then have to open the flow with null extras and expect amounts from the configured rules. For the debit-card entry that is the 302 rule, giving 2.5, 5 and 10 in order. For the SMS entry it is the 101 rule, giving 0.99, 2.99 and 4.99. Picking the second SMS button should then put "2.99 USD" in the order.